The smooth-scroll runnable that moves a list view to a target position is hard to read because its local variables have meaningless or misleading names. Examples are extraScroll1, childCount1, lastPos1, firstPosDown and firstViewDown. The worst is pixelsPerItem1, which actually holds a fraction of the list height, not a pixel count. Anyone tracing a scrolling bug through this code first has to work out what each name stands for. Please rename these locals so each name says what the value is. Scrolling behaviour must not change in any way.

The runnable has a case for stepping up, a case for stepping down, and a general "move" case. Each case computes a few locals. In the upward step, extraScroll1 is the offset that keeps the first row clear of the fading edge, or of the top padding when at position 0. In the downward step, firstPosDown is firstPos + 1 and firstViewDown is getChildAt(1), which is really the second visible row. The code's own derived names already call it secondViewHeight and secondViewTop, so the base names contradict their derivatives. In the move case, childCount1 is the number of visible children, lastPos1 is the last visible position, and pixelsPerItem1 is pad / childCount clamped to at most 1.0. That last value is a share of the list height, because it is multiplied by getHeight().

The only problem is naming. The numbered suffixes are probably there to avoid clashing with similar names elsewhere in run(), such as lastPosDown. Either way they tell a reader nothing. I'll use extraScrollUp, secondPos, secondView, visibleCount, lastVisiblePos and heightShare. These follow the terms the comments and sibling variables already use. "secondPos" pairs naturally with secondViewTop and secondViewBottom, and "heightShare" describes how the value is used. I considered pulling the cases into separate methods, since the code's structure invites it. I'm not doing that here, because it would change control flow around the post(this) calls and lastPosition updates. A pure rename keeps the review trivial.

I need to check for collisions. Each new name must be unique within its block, and none may shadow a field. The move case already has target, pad and distance. The down case already has secondViewHeight, secondViewTop, secondViewBottom and top. None of these collide with the new names. The `final` modifiers stay where they were. Every expression stays identical apart from the identifiers: the firstPos > 0 ternary, Math.max(0, secondViewBottom - top), the strict comparison against edgePosition and the equality check against lastPosition, the Math.min clamp, and the int casts of the scroll distance.

Nothing outside this method needs to change, because all of these are locals. I should still grep the file for any leftover use of the old names. An unchanged reference would simply fail to compile, so any miss would show up immediately.

A test should confirm that behaviour is unchanged. Scrolling a list to a target above the visible range, below it, and inside it should produce the same smoothScrollBy distances and the same sequence of posted steps as before. That includes the case where firstPos is 0, where the top padding is used instead of the fading edge, and a down step whose second row lies before edgePosition. If such a test already exists, it should pass without modification.